Extracting an icon pack opens the pack's appfilter XML resource and never releases the parser. The parser stays open after a normal run, and it also stays open when extraction fails partway, for example on a missing drawable or a write error. Every extraction should release the parser, whether it succeeds or throws.

Right now extractIconPack gets the appfilter parser from res.getXml and stores it as a plain XmlPullParser. It walks every START_TAG named "item", renders and writes a PNG for each one, appends a line to the filter, and then writes outputFile. The parser is never closed. What res.getXml actually returns is an XmlResourceParser, which is closeable and holds on to the underlying resource block. The loop can throw on parser.next(), on drawable loading, or on a bitmap write, and because the method throws Exception, any of those leaves the parser open.

I'll declare the variable as XmlResourceParser and wrap the whole loop in try/finally so parser.close() runs on both paths. That also needs the XmlResourceParser import. I'm not using try-with-resources, even though since Java 9 it could take the existing effectively final parser variable without moving the declaration into the try header. Files.write stays after the finally, since it doesn't need the parser. To test this, run an extraction that fails partway and check that the parser still gets closed, and check that a successful run produces the same output file as before.